The dispatcher keys its per-task queues on a field called `totalSize` that actually holds the task's database id. `DownloadTask3`'s field names no longer match what they hold, which makes the routing hard to read and easy to break. The listener type's name also hides its role. Code should read as it behaves, with queues keyed by task id under an honest name.

Right now `dispatch` does nothing when `handler` is null. Otherwise it copies the task, wraps the copy in a `DispatchTask`, and posts it under `task.totalSize`. In `DownloadTask3` that long field carries the comment 数据库的id, so the queue key is already the database id, just under a misleading name. Many fields there are mislabeled the same way. `DownloadInfoImpl.getId`, `equals` and `hashCode` also read the id through `totalSize`. The fix is to rename the fields to what they hold, with `taskId` as the long id, and to retype `handler` from `TaskHandler` to `GlobalDownloadListener`. The routing should not change. I prefer renaming at the source over adding comments at each use, because comments leave every other reader exposed to the wrong name.

Everything that touches these fields or the handler has to move in step. That includes `KeyedTask.run`, `SpeedNotifier`'s tick (which should test `dispatcher.handler` and post under `taskId`), `DownloadSegment`'s constructors, `DownloadInfoImpl`, and `copy()`. Callers of these fields elsewhere in the project still need a look.

A test should check four things. Tasks with the same `taskId` land in the same `WorkerQueue`, and different ids land in different ones. A null handler posts nothing. The runnable holds a copy, not the caller's object.